The free-text search filter's keyboard handling is hard to follow. The editor-action and focus listeners for the search field are separate classes with unclear, numbered names, so the rules for when a query gets applied are not visible from the adapter. I want that logic kept with the text filter adapter and documented. A query should be applied when the keyboard's search or done action fires, or once per Enter press, without applying twice and without failing when the key event is missing. Editing should end before the query applies, and other keyboard handling should still run.

Today populateView wires the search EditText to two listener classes, FilterDrawerAdapter$TextFilterAdapter$1 for editor actions and FilterDrawerAdapter$TextFilterAdapter$2 for focus changes. Their names say nothing about their purpose, and the class comment has to point at the $1 class to explain when a query is applied. To know the exact trigger conditions you have to open another file. The applying itself already lives in the adapter's applySearchQuery. It sets the option's selection to the default item when the query is empty, otherwise to a new FilterItem built from the query. It then logs a "search" event and posts a TextOptionChangedMessage on the bus.

I plan to move both listeners into the adapter as static nested classes with descriptive names: SearchActionListener, which takes the adapter and the FilterOption, and SearchFocusListener, which takes the adapter. I use static nested classes that hold the adapter explicitly rather than anonymous inner classes. That keeps the constructor shape the call sites already use, with the adapter passed first. It also lets each class carry its own doc comment. The class comment then names SearchActionListener instead of a numbered class.

The action listener needs careful conditions. It fires on EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE. It also fires on a key event whose key code is KEYCODE_ENTER, but only when its action is ACTION_DOWN. Without that filter, a hardware Enter would deliver both down and up events and apply the query twice. For IME actions the KeyEvent can be null, so the key checks must test for null before calling getAction. When the listener fires, it reads the text, clears adapter.isEditing first, and then calls applySearchQuery with the option it was built with. Ending the edit before the apply matters because anything reacting to the posted message probably expects editing to be over. The listener returns false so the default handling of the action still runs, for example closing the keyboard. I document that choice in the code. The focus listener has nothing to do; it only keeps the adapter and leaves onFocusChange empty. I keep it so the focus wiring stays where it is, and the comments say plainly that it does nothing.

The file needs imports for KeyEvent, EditorInfo and TextView. The old $1 and $2 classes probably should be deleted once nothing references them. Other code may still refer to them, so that needs a look. I also need to confirm that isEditing and applySearchQuery are reachable from a nested class in the same file.

A test should pin down the trigger rules. The search and done actions with a null key event should each apply the query once. An Enter ACTION_DOWN should apply it, and an Enter ACTION_UP should not. An unrelated action ID with a null event should do nothing, and onEditorAction should always return false. After the query applies, isEditing should be false. An empty query should fall back to the default item, and a non-empty one should produce an item titled with the typed text.